The numeric config field crashes the screen on some inputs with dots: trailing dots such as "1.." or a lone "." hit a parse failure instead of being treated as invalid. Malformed numbers should fall back to the default value, and multi-dot input should raise the usual alert.

The float parsing splits the input on "." and treats more than two parts as invalid: it alerts, clears the row with setNameRight(""), and uses the default. Otherwise it calls Float.parseFloat directly. Java's split without a limit drops trailing empty strings, so "1.." becomes a single part and "." becomes an empty array. Both slip past the length check and reach parseFloat, which throws NumberFormatException. Nothing catches it, so the app crashes.

I'll pass -1 to split so trailing empties are kept. Then "1.." gives three parts and goes through the existing alert path, just like "1.2.3". A lone "." still gives exactly two empty parts and reaches parseFloat. Input with a stray non-digit, like "1.a", can also get there. So I'll also wrap parseFloat in a try/catch that falls back to defaultValue, instead of adding more split heuristics. Tests should cover "12.5" parsing to 12.5, "1.2.3" and "1.." alerting, and "." returning the default without crashing.